The JSON parsing loops in the SocialCalendar activity use local variables named `Jarray` and `Jasonobject`. These names break Java's lowerCamelCase convention for locals, and `Jasonobject` is misspelled. The same names show up in the other activities that parse server JSON, such as the location and timetable screens. Contributors find them confusing and a bit embarrassing to read. Rename them to conventional, correctly spelled names across all these parsers, with no change in parsing behaviour.

In SocialCalendar there are two places that turn a server response into objects. Each builds a `JSONArray` called `Jarray` from `result`, loops over its length, and pulls each element into a `JSONObject` called `Jasonobject`. The first reads "id" and "name" into `Club` objects and passes them to `setClubDatabase`. The second reads id, startTime, endTime, venue, date, description and clubId into `Event` objects and passes them to `addEvents`. Both names are local to their try blocks. That makes this a purely cosmetic rename with no effect on outside callers. I'll use `jsonArray` and `jsonObject`, which are lowerCamelCase and describe the type.

I'm doing this by hand rather than pulling the repeated loop into a shared helper. The loops build different types from different keys, so a helper would change structure, and the goal here is only readable names. The Location and ViewTimetable activities follow the same pattern and get the same two names, so the codebase stays consistent. ViewTimetable also has a bare `getJSONObject(0)` call whose result is discarded; I'm keeping it as it is. The one real risk is missing a reference and breaking the build, so compiling is the main check. Behaviour shouldn't change at all. Any existing parsing test should still get the same clubs and events from the same input.